Two screens have layout problems that the data tests miss. On the day's statistics screen, an order with more than one product shows only its first product, because the second one in the row has no visible width. On the store's supply list, the sum row's count does not line up under its header's column. Both should render correctly.

The existing assertions only check text and counts: the 4 bottles, ¥740.00, two adapter items, "2" and "供应" in supply_count_tv. A layout can pass all of these and still hide content. In the stats screen, the product list of an order row is inside record_ll. Probably its children are laid out with widths or weights such that the second child collapses. In the supply list, the sum row's supply_count_tv probably sits in a different position or width than the header's, so it drifts out of its column. The fix is in the layout XML or in the adapters' row binding, and it still needs a look to see which one.

To pin this down, I check geometry after Screen.draw rather than text. For the stats row, the second child of record_ll should have the full width of record_ll, meaning products stack vertically instead of being squeezed. For the store, row 1's supply_count_tv should share the same getLeft as row 0's.